The loading-ad listeners and a few helper classes carry meaningless parameter names such as activity1, s, p1 and p2. That makes the code hard to read and review, especially where a cast or a null check depends on them. Rename them to descriptive names that say what each value is. Behaviour must stay exactly as it is.

EditorLoadingListener takes a fragment and an Activity stored as activity1. The only name collision that might have justified the suffix would be with something else called activity, and nothing in this class defines one. The name is used in two places. onClose casts it to FragmentActivity inside a runCatching so that it can dismiss any SampleDialogLoading in the fragment manager. onShow does the same cast outside any runCatching. I rename the property to activity and update the comment in onShow so it still names the right parameter. The cast risk stays as it is, because this is a rename only.

CameraLoadingListener has the same structure, so I rename its parameter and comment the same way. Elsewhere I make matching renames: s becomes recognizedText in ImageTranslateCoroutine and NavigateToResultCoroutine, and p1/p2 become position/action in ItemActionHandler, including its doc comment. I still need to check that callers that pass these constructor parameters by name are updated. Existing behaviour tests should pass unchanged; the real check is that the project compiles and the loading dialog still shows and dismisses.